The transaction list activity's member injector is written against two unclear types, `b_2` and `d_2`, imported from packages `M9` and `X9`. Sibling injectors import similar names from `H9`, `w9`, `fh` and `el`. This makes the class hard to read and ties it to aliases whose meaning nobody can see. It should be expressed in terms of Dagger's own member-injector and provider interfaces, matching the other activity injectors being cleaned up alongside it. Its behaviour must stay the same: each of the six values is fetched once per injection and assigned to the activity.

Right now `TransactionListActivity_MembersInjector` implements `b_2` and holds six `d_2` fields. They are `appConfigProvider`, `themeManagerProvider`, `transactionListPresenterProvider`, `transactionListAdapterProvider`, `eventHandlerProvider` and `rxBusProvider`. Both the constructor and the static `create` factory take these six `d_2` values. `create` returns the result typed as `b_2`. The class comment says each value's `get()` is called once per `injectMembers` call. So `d_2` plays the role of a provider and `b_2` the role of a members injector, but the names say nothing about that.

The underlying need is readability and consistency. The settings, show-IBAN, SMS-activation, change-password and launcher injectors each reach the same two roles through different odd aliases. Those aliases are `H9.d_2`, `w9.b_2`, `M9.b_2`, `X9.d_2`, `fh.b_2` and `el.a_2`. Moving all of them to `dagger.MembersInjector` and `dagger.internal.Provider` gives one vocabulary. I'm choosing these two types over `javax.inject.Provider` or a local wrapper because they are what Dagger's generated injectors use. Other classes in the project likely already pass these types into `create`.

The change here is mostly mechanical. I swap the two imports, the `implements` clause, the six field types and the parameter types of both the constructor and `create`, and `create`'s return type. The field names, constructor assignments and argument order to the constructor stay exactly as they are. The `injectMembers` body and its use of `BaseActivity_MembersInjector` are not part of this edit. I still need to check that they compile against the new `Provider`, which probably exposes the same `get()`. The raw, ungenerified types remain. I should confirm this class tolerates raw types the way the change-password injector does with its `"unchecked"` and `"rawtypes"` suppression. Callers of `create` that hold the result as `b_2`, or build `d_2` values to pass in, also need a look and will probably need the same retyping.

A test should build the injector through `create` with six stub providers. It should confirm the result is a `MembersInjector`, and that one `injectMembers` call invokes each stub's `get()` exactly once. It should also check that the app config, theme manager, presenter, adapter, event handler and `RxBus` values land in the matching activity fields.